Favourite programs are always stored and read under one shared "localUser" key, even when someone is signed in. A signed-in account therefore sees the same favourites as everyone else on the device. Favourites should belong to the signed-in account, and "localUser" should be used only when signed out.

Right now getDataFromDatabase in MyProgramsFragment clears mDataList, then calls dbManager.getFavoritePrograms with the literal "localUser". Because the id is fixed, the TextUtils.isEmpty guard can never be false, and the login state is ignored. My plan is to pick the id the same way everywhere. If AccountManager.instance().isLogin() is true, I use getUserId() turned into a string. Otherwise I fall back to "localUser". I'll also update the doc comment to match.

Reading is only half the job. SubOrUnsubProgram calls removeFavoriteProgram with "localUser", so it needs the same expression. If it doesn't, an unsubscribe made while signed in would delete under the wrong key. The code that adds favourites probably needs checking too. Favourites saved before login stay under "localUser" and won't show up for the account, and I'm not migrating them. A test should sign in, add a favourite, and check it shows under that account. It should then sign out and check the favourite is gone from the local list.